Downloaded episodes never reach the downloads page. Their metadata is written on a worker thread, and the map LiveData helpers assign `value` directly, which LiveData rejects off the main thread. Metadata updates from any thread should reach observers, so finished downloads are listed and playable.

Today `removeFromMap` and `putInMap` take the current map, or a new synchronized map when there is none, change it in place, and then assign it back through `value`. LiveData allows that setter only on the main thread. Download metadata is recorded on a worker thread, so the write probably fails there and observers of the map never hear about the new entry. I want both helpers to go through one private helper. It sets `value` when the current looper is the main looper and calls `postValue` otherwise. Always posting would be simpler, but it would delay main-thread writes that callers may expect to see right away.

One edge case: `postValue` applies later, so `value` can still be null just after a worker's first write. A second write arriving before the post lands would then build a fresh map and lose the first entry. To avoid that, `MetadataHelper` should start its LiveData with an empty synchronized map. A worker's first entry then goes into a map that is already there and is seen as soon as it is read, while the post only notifies observers. A test should download an episode off the main thread, idle the main looper, and check that the episode shows on the downloads page and plays from the downloaded file.